In this app startup class, the `BillingClient` and `PurchasesUpdatedListener` imports sit mixed in with the Connect SDK, ads and utility imports. I'd like those two in their own separate import group so the billing dependency is easy to find in this file. Runtime behaviour must not change.

Right now the top of the file imports `BillingClient`, `BillingResult` and `PurchasesUpdatedListener` together, followed by Connect SDK, Google Mobile Ads and the app's own utility classes, with `java.util.List` last. The class comment says this class starts ads, billing and device discovery, so the billing types are used here. The goal is only to make them stand out. I'll move `BillingClient` and `PurchasesUpdatedListener` into a new group after `java.util.List`, separated by a blank line. `BillingResult` stays where it is. Splitting the billing package across two groups is a bit odd, and I may revisit that later.

In Java the order and grouping of imports has no effect on the compiled output. No symbol is added or dropped, so the class keeps resolving the same types. The one risk is an IDE or formatter that reorders imports automatically and quietly undoes the grouping. I should check the project's import-order settings and whether the other files I'm editing follow the same layout. The only check needed is that the project still builds and startup behaves as before. There is no new logic to unit test.